The binding classes disagree on which click-listener class they use. Some import BindingClickCallback, others ClickHandler, OnClickCallback, ClickCallback or CallbackClickListener, and they pull them from different packages. Every binding should use one shared click listener from the callback package, so the classes stay consistent and keep compiling together.

In this image-item binding, ImageItemBinding imports callback.BindingClickCallback and builds mCallback101 as a BindingClickCallback with source id 1. Other bindings do the same job under different names: ClickHandler, OnClickCallback, ClickCallback, CallbackClickListener. Some import BindingCallbackListener and BindingClickListener from app.callback, callbacks or ClickListeners instead of callback. The single target is callback.BindingClickListener next to callback.BindingCallbackListener, the latter of which several bindings already use. Settling on that name means the other bindings only need their imports and listener constructions fixed, and there is no need to keep several wrapper classes in step.

Here the fix is small. I switch the import and construct BindingClickListener with the same (this, 1) arguments, so click routing to _internalCallbackOnClick with id 1 stays the same. The catch is that BindingClickListener's constructor must take the binding and an int exactly as the old class did. The old classes and packages probably need removing once nothing else references them. A test should check that tapping the card still fires the callback with source id 1.